Callers use inconsistent names for the same things. Screens call `setLeftIcon` on the top bar, and activities are opened through `openActivityWithBundle` or `launchActivity`. The track API is called through `getMyTrackList` and `getGameTrackList`. Other screens use similarly uneven or unclear names, such as the scanner view's single-letter methods. The team wants one consistent, descriptive naming across the base classes, top bar and API helpers. That makes the screens easier to read, and it stops DIY games from looking like they are launched by some special mechanism.

The track screen in `MyTrackActivity` works, but its calls do not match the names we are settling on. `initView` sets the back arrow with `setLeftIcon`. The item click handler opens `TotalScoreCardActivity` and `GroupScoringActivity` via `openActivityWithBundle`. For DIY games it calls `launchActivity` for `SpotScoringActivity`, and a comment explains that choice, which makes that branch look meaningfully different. The two loaders call `ApiUtils.getMyTrackList` and `ApiUtils.getGameTrackList`. The same rename is going through the coupon, scan-result, scanner and home screens. So this file needs `setLeftImage`, a single `openActivity(Class, Bundle)` for all three destinations, and `ApiUtils.getMyTraces` and `getMyTracesByRange`.

Once everything goes through `openActivity`, the comment about `launchActivity` is no longer true. I drop it rather than keep a note that contrasts the DIY path with a method it no longer uses. The DIY branch still picks `SpotScoringActivity`, and the GameId bundle stays as it is.

I keep the parameters and observers the same: `userId` alone for all tracks, `gameId` plus `userId` for one game. I still need to check that the base activity's `openActivity` puts the bundle into the intent the way the old helpers did. If `launchActivity` behaved differently, for example with different flags or a result request, that should be confirmed before merging.

A test should open a finished game, a DIY unfinished game and a normal unfinished game, and check that each lands on the right screen with the GameId extra. It should also check that both loaders fill the list.